After login, the account screen fetches the account overview to read the user's email. That request is never tied to the fragment's lifecycle. If the user leaves the screen before it returns, the callback still runs against the fragment and its views. The request should be cancelled when the fragment goes away.

Inside the login success path, AccountFragment builds an AccountInfoRequest and subscribes to Retrofit2.restApi().getAccountOverview with applySchedulers. It throws away the returned Disposable. The subscriber touches fragment state: it loads the avatar into imgUserAvatar through GlideUtils and calls ll_login.setEnabled(false). If the fragment is destroyed first, the callback can run on detached views. The subscription also keeps the fragment reachable until the network call ends.

The fragment already has a compositeDisposable, so I will add this subscription to it rather than bring in a separate field or a lifecycle library. Wrapping the whole chain in compositeDisposable.add(...) keeps the subscribe lambdas unchanged and only needs the closing parenthesis balanced. I still need to confirm that compositeDisposable is cleared or disposed in the fragment's teardown, probably in BaseFragment or onDestroyView. A test should check that destroying the fragment while the request is in flight never calls the response handlers.